The masonry container mappers put the remote deeplink URL into a field called `actionId`. That name hides what the value really is and needs a comment to explain it. The notification banner data should carry the link under a name that says it is a deeplink URL, in line with the other masonry widget data classes.

Right now the notification banner mapper builds `NotificationBannerData` from the remote attributes. It copies title, description and imageUrl straight across, but it puts `attributes.deeplinkUrl` into `actionId`. A comment is the only thing that tells readers the value is a URL, and that comment points to the extra-small visual mapper as the pattern being followed. The contract field is probably being renamed to `deeplinkUrl`. The extra-small visual data is renaming to `deeplinkUrl` and `backgroundColorHex` at the same time, and the two-up card is renaming `items` to `cardData`. So here I only need to assign `deeplinkUrl`, and I can drop the comment, since the name now says it all and the extra-small comment it referred to no longer mentions actionId.

This is a rename only, so the value passed through does not change. I still need to check every other place that reads `NotificationBannerData.actionId`, such as UI click handlers or other mappers, and any tests or fixtures that build the data with named arguments. A mapper test should confirm that the remote deeplinkUrl ends up in `deeplinkUrl` and that title, description and imageUrl still map unchanged.